The local variable holding the notification builder in the Firebase messaging service is named `android`. That name is confusing: it reads like the platform package, not a builder. Rename it to something clearer and keep notification behaviour exactly the same. `LocalNotificationManager` has the same naming and should match.

In `MyFireBaseMessagingService`, the code builds a `NotificationCompat.Builder` with the channel id, small icon, title and pending intent. It stores the builder in a local `val android`, then passes `android.build()` to `mNotificationManager.notify` with an id from `RandomCodeGenerator.generateNumber()`. Inside an Android codebase, a local named `android` looks like the `android` package and hides what the value is. This is a readability fix only.

I'm renaming it to `builder` because that names the type being configured. I considered something more specific like `notificationBuilder`, but the scope is short and `builder` is clear enough. The builder chain, the channel, the intent flags and the notify call stay as they are. `LocalNotificationManager` uses the same pattern, so I'm renaming there too for consistency. No behaviour changes, so no new test is needed. Compiling cleanly is enough to confirm both references are updated.